The time offset screen in camera settings no longer builds against the current base fragment and router APIs, and its setup assumes the layout always has a title view. It should navigate back when the view model asks, and tolerate a missing title instead of failing.

Today the fragment observes `viewModel.back` on the fragment lifecycle and passes the emitted value to `onBack(it)`. The neighbouring camera screens are being adapted to changed shared APIs, so I expect that `onBack` no longer fits what the base class provides. That needs a check, but either way I would rather handle the signal here. The emitted value is probably a nullable Boolean. Comparing with `it == true` means a null or false value does nothing, and only an explicit true calls `router.back()`. That is the same router call the other camera fragments use to leave a screen. I keep the observer on the fragment lifecycle, as the existing comment explains.

In `onViewCreated`, the title lookup in `items_fragment` dereferences the result of `findViewById` directly. If a layout variant has no `R.id.title`, it crashes. A safe call skips setting the text in that case and leaves the rest of view setup running. A test should check that emitting true triggers `router.back()`, that false and null do not, and that creating the view without a title does not throw.